The personal authentication screen reports its result to the integrator through the callback that the apply-cert flow keeps pending. Each exit path does this: the user cancels (10306), face recognition parameters are missing (10511), internal data is lost (10510), or the application completes. Today the screen reaches that callback differently from the other screens. It also treats the cached signing-certificate info as always present, so the module no longer builds against the current flow and cache code. Every path should again deliver its result, and the certificate info may be absent.

Right now `PersonalAuthActivity` reaches the pending result through `ApplyCertFlow.instance.pendingCallback!!` and invokes it directly. It does this in five places: the two checks for face licence ID and file name (10511), `onBackPressed` (10306), the branch where the returned data can't be used (10510), and `applyCompelet`. `applyCompelet` reads the encryption cert, signing cert and signing-cert info from `StsCacheUtil` and passes them, together with `stsUserInfo`, into an `ApplyCertResult`. It declares the cert info as a non-null `StsCertInfo`.

The problem is that the other screens, and the flow objects themselves, have moved on. `StsInputPinActivity` currently calls `ApplyCertFlow.pendingCallback` with no `instance` hop at all. It calls `ApplyCertFlow2.callback` as a property. `ApplyCertFlow2` still types the signing-cert info as a non-null `StsCertInfo`. `StsCertInfo` is a plain Java model whose nested DN and extension beans can be null. So this activity is the odd one out: it refers to a member shape that no longer exists, and it asserts non-null on something the cache may not have.

I'll route every call site through a single accessor on `ApplyCertFlow`. The same accessor takes over in `StsInputPinActivity`, and `ApplyCertFlow2` gets a matching one. That way the "no callback registered" situation is handled in one place, not with a scattered `!!` at each site. Another option is to keep `!!` and just fix the member path. That would leave five separate crash points with no shared handling, and the PIN screen would still use a different style, so I prefer the accessor. For the cert info, widening the local to `StsCertInfo?` and passing it through is simpler than inventing an empty placeholder. It also matches the type `ApplyCertFlow2` is to use, though `ApplyCertResult` probably needs to accept a nullable field as well. I still need to confirm that.

Alongside this, the models are being used with Kotlin property syntax (`stsUserInfo.userName`, `commonResult.resultCode`). I need to check that `StsUserInfo` and `CommonResult` really expose those properties. The new `UrlResultCallback` builds `CommonResult` with named arguments, which suggests it is now a Kotlin class. I also need to look at how the accessor behaves when the flow was never started, because the back-press and licence-check paths can run early. Whatever it does, it should be deliberate and shared.

A test should check each exit path: back press yields 10306, missing licence data yields 10511, unusable returned data yields 10510, and completion passes through the cached certs and user info. Each callback should fire exactly once. The completion case should also run with no cached signing-cert info, and the result should carry a null instead of crashing.